Several Java utility classes (bitmap handling, image files, image loading, performance tracing, theming, app config, a list view holder) do their null checks and one equality check through an opaque helper, `j_2` in `app.kotlin.mapping`. Its one-letter methods `e`, `d` and `a` say nothing about what they check. Reading or changing these classes means looking up that helper each time.

These checks should go through the Kotlin runtime's standard intrinsics, whose names state the intent. Behaviour should not change: the same values are checked at the same points, with the same message strings.

Right now every guarded method in BitmapUtils calls `j_2.e(value, "name")` on its incoming arguments. Examples are `toJpegBytes`, `copyUriToTempFile` and `rotateByExif`. It calls `j_2.d(value, "expression text")` on results it then relies on, such as the bitmap from `Bitmap.createBitmap`, the bytes from `stream.toByteArray()` and `tempFile.getAbsolutePath()`. From how they are used, `e` is a parameter non-null check and `d` is a non-null check on an expression's result. Elsewhere, in ThemeUtils, `j_2.a(nightMode, Boolean.TRUE)` acts as a null-tolerant equality test. Nothing about the name `j_2` tells a reader any of that.

The kotlin.jvm.internal.Intrinsics class already provides these operations under descriptive names. The mapping is `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d` and `areEqual` for `a`.

I could instead rename `j_2` and its methods inside the project. That would still leave a private copy of something the Kotlin runtime already ships. I could also strip the checks entirely, but that would move the point of failure. A null from `createBitmap` or `toByteArray` would then surface later and somewhere less obvious. Swapping call for call keeps each check exactly where it is. I keep every message string verbatim, including the ones that contain the "\u2026" ellipsis, so error text stays the same. Before I start, I need to confirm that the Kotlin stdlib is on this module's compile classpath.

Placement matters in a few spots. In `rotateByExif` the parameter checks sit inside the `try`, so a failing check is handled by that method's own catch instead of reaching the caller. I keep them inside. In `copyUriToTempFile` the check on `absolutePath` is also inside the `try`, and a failure there is logged under "BITMAP_UTILS" by the existing catch. That should stay as it is. In ThemeUtils, `areEqual` has to keep treating a null night mode as not equal to `Boolean.TRUE`, so `chooseByTheme` still falls back to `whenLight`. I am assuming the intrinsics throw the same kind of exception `j_2` did. That is probably true but worth checking, because any caller that catches a specific type would notice a difference.

The same substitution applies to every file that imports `j_2`. That includes ImageFiles, ImageLoaders, PerformanceTrace, GroupDateViewHolder, ThemeUtils, AppConfigProvider and others beyond these. Each import is replaced, and every `e`, `d` and `a` call is mapped the same way. Once nothing references `j_2`, it may be removable. Whether anything else still uses it needs a look first.

Tests should pin down the following:
- Passing null to `toJpegBytes` fails immediately, and the message names "bitmap".
- `chooseByTheme` returns `whenLight` when `getNightMode` gives null and `whenDark` when it gives true.
- `rotateByExif` with a null argument is still handled by its catch and does not propagate.
- The ordinary paths, flipping, rotating and JPEG encoding, return the same results as before.